The table-slot count field is misspelled "objectLenght" in TimedGameActivity. The same misspelling appears in the other game activities. It should be spelled correctly everywhere it is declared, used, or mentioned in comments, so the code reads cleanly and searches for the name find it.

In TimedGameActivity, the int field objectLenght holds 14, the number of table slots. It sizes played_cards_array and bounds the loop in setImages that sets every slot from played_cards.size() up to it to ic_empty. The name is just a typo. GameActivity, TimedMultiGameActivity and MultiGameActivity each declare their own copy with the same spelling, so I am renaming it in all four at once. A rename in only one file would leave the project inconsistent.

This is a pure rename. The value stays 14, the array size and loop bounds are unchanged, and there is no shared constant. I also fix the comments that mention the name, such as the setImages doc in TimedMultiGameActivity and the checkDuplicate note in MultiGameActivity. After that I still need to search for any leftover "objectLenght". The only real check is that the project compiles and the table slots still blank out as before.